The notification channel setup code creates throwaway local variables just to call a single method on the NotificationManager. It should read more directly, with no change in behaviour, as part of a wider tidy-up. The share helper's redundant casts are also being cleaned up.

In NotificationChannels, both the method that registers the main channel list and createMountedApps fetch the NotificationManager through context.getSystemService into a local named systemService and then make exactly one call on it. One uses createNotificationChannels with the list and the other uses createNotificationChannel with the MOUNTED_APPS channel. The local adds nothing. It is never reused, and it carries no information beyond its type. I'll chain the call directly onto getSystemService in both places. The channel IDs, string resources and IMPORTANCE_DEFAULT stay exactly as they are.

Behaviour is the same, including the case where getSystemService returns null: the old code would throw on the next line and the new code throws on the same expression. So no null check is gained or lost. Nothing else in the file needs touching. The accompanying Kotlin cleanup removes an unneeded Parcelable cast and its import. A test only needs to confirm that the same channels are still registered with their existing importance.